In the lesson detail and comment lists, tapping a picture opens the picture preview screen through a hard-coded class-name string, so nothing checks that the screen exists. If the preview screen is renamed or moved, the build still passes and the tap fails only at runtime. The preview should be referenced directly so that a mismatch shows up when building.

Today LessonDetailAdapter and CommentAdapter each declare a PREVIEW string, "com.teldavio.xnsapp.activity.PreviewActivity". Their picture click listeners build the intent with setClassName(adapter.context, PREVIEW) and then add the "url" extra and the "urls" string-list extra. Nothing at compile time connects that string to a real class. PreviewActivity sits in the same activity package these adapters already import from, since they use LoginActivity, so there is probably no reason to keep it decoupled. I'll import it and use new Intent(adapter.context, PreviewActivity.class). The extras and the startActivity call stay the same.

USER_HOME looks similar but stays a string. It belongs to the users area, so I'll narrow the shared comment to describe only that constant. Both adapters get the same edit, and I'll grep for any other uses of PREVIEW before deleting it. A test should tap a picture in each adapter and check that the started intent's component is PreviewActivity and that "url" and "urls" are still carried.